When a resource bundle has had a language column deleted and is then saved and reopened, the reopened bundle shows more columns than were saved: the deleted language comes back as an extra column. The editor should reopen a saved bundle with exactly the columns it was saved with, so that removing a language holds across save and reload. There should also be a regression test that covers this round trip next to the existing save-and-load test.

When RBEditorDocument fills its table from saved data, it compares the table's current column count with the saved count. If the table has fewer columns, it calls tableModel.addCols to make up the gap. If the table already has more, it does nothing, and then sets up only the first `cols` columns from data.columns. A freshly created document probably starts with more columns than a bundle whose language was deleted, so the extra columns survive the load and the saved layout comes back wrong.

The fix is to handle the opposite case the same way: when currentCols is greater than cols, call tableModel.removeCols(cols, currentCols - cols) to drop the trailing columns before the per-column loop runs. I'm assuming removeCols takes a start index and a count, like addCols; that still needs a check. I prefer this to rebuilding the table model from scratch, because the load code already adjusts the existing model in place, and replacing it would probably disturb anything that holds onto the model. When the counts are equal, both branches are skipped and nothing changes.

For the test, I'm moving the save-and-reload steps from the existing round-trip test into a shared saveAndLoad helper. It renames the document to a .vrb file in the temp folder and saves it. It then loads the file through the repository's RBEditorApp with loadModel, opens it with editModel, disposes the view and returns the document. The existing assertions stay in their test. The new test selects column 2, runs deleteLanguageCmd, saves and reloads, and checks that getCols() is 2. That count is exactly what the load code used to get wrong.